The PDF report tests check only that each row is drawn once, in order, and wholly inside its page. They miss a row whose text is cut short with an ellipsis. A long client location, or a long Myanmar name, can run past its cell and be truncated on the page, and the tests still pass. The saved PDF then shows partial data. I want the page-text check to also fail when a drawn text is cut short, so the reports are proven to show every value in full.

The TextView shadow used with the PDF document shadow hooks onDraw. For a view drawn on a detached tree, meaning its root has no parent, that is visible, it records the view's text. The text gets an "OUTSIDE " prefix when the view does not lie between 0 and the root's height, or has zero height. assertShows rejects any "OUTSIDE " entry and then checks that the given keys appear once, in order. Nothing looks at whether the text itself fits. A single-line cell with ellipsize set draws "St 10, Township…" and still counts as present and inside.

The TextView already carries what I need in its Layout. getEllipsisCount reports how many characters were replaced on a line. Ellipsizing happens on the last line: a single-line view truncates it, and a multi-line view with maxLines cuts at the final visible line. So I check getEllipsisCount on getLineCount() - 1 and treat a count above zero as cut. I guard against a null layout and a zero line count, since a view that was never laid out has neither. I could compare the text width with the view width instead, but that would duplicate layout logic and would wrongly flag text that wraps onto a second line.

I record a cut view as "CUT " after any "OUTSIDE " prefix, so one entry can carry both. assertShows then rejects entries that start with either prefix. An entry that is both outside and cut already fails on "OUTSIDE ". I also update the Javadoc for the shadow, drawn() and assertShows to describe the new marker.

This only works if text is really measured. The default Robolectric graphics give every line one height and wrap nothing, so they probably never ellipsize. The tests that depend on the check need to run under native graphics mode. The client list test should add an address to each organization, so its location is long. It should then assert the location text alongside each name, proving the location is drawn whole. The Myanmar test with names long enough to need two lines covers wrapping and taller lines. Both should fail if a cell is truncated and pass once the layouts give the text room.